Several custom drawables, GlowDrawable among them, return the bare number -3 from getOpacity() and need a comment to explain that it means translucent. They should return the platform's named translucent constant, so the intent reads directly and the comments aren't needed.

In GlowDrawable, getOpacity() switches on this.mode. Both the case 0 branch and the default branch return -3, and a comment says this is PixelFormat.TRANSLUCENT. The value is correct, but it is a magic number that only the comment explains. ShadowDrawable, SparkleDrawable and an Animatable drawable use the same pattern, so I'm fixing them together. In each one I import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT.

I'm keeping the switch on mode even though both branches return the same thing. Collapsing it would mix a behavioural-looking restructure into what should be a pure readability cleanup, and the switch leaves room for the modes to diverge later. I'm shortening the comment to just note that it's translucent in both modes. Since the constant equals -3, the returned value doesn't change, so nothing new needs testing. An existing check that getOpacity() reports translucent for each mode should still pass.